In the view-binding classes, every `findViewById` result is cast explicitly to the field's view type, such as `(TextView)` or `(ImageButton)`. The generic return type already infers these types, so the casts are redundant. They trigger lint "redundant cast" warnings and clutter the bind methods. Remove this noise consistently across the binding classes without changing what a bind does.

In `ItemOrderBinding`'s bind, each view is looked up inside the `missingId` labelled block with an explicit cast. Examples are `(ImageButton) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)` for `tv_end`, `tv_start`, `tv_status`, `tv_time` and `tv_type`, each followed by a null check that breaks out. Because `findViewById` is generic in `T extends View`, the declared local type alone drives inference. The casts add nothing. Behaviour is the same without them: a view of the wrong class still fails with ClassCastException at the assignment. Lookup order stays the same, so the first missing id is still the one reported.

The same pattern appears in the other binding classes. These include `ItemOpenedRouteBinding`, `ItemProcessingOrderBinding`, `ItemSupportBankBinding`, `ItemTravelUserBinding`, `MenuMainBinding` and `MyBankCardBinding`, so I update them together. `ItemProcessingOrderBinding`'s doc comment on `iv1` talks about "the cast in bind", so I reword it to say that bind throws. The `tv_rules` comment in `MenuMainBinding` still holds as written. A test should confirm two things: a missing id still produces the missing-view exception naming the first absent id, and a mismatched view type still throws ClassCastException.